In the plan execution list, base-data dimension columns should show names instead of raw IDs. When two dimension fields on the same record point to the same base-data type, for example both company and settlement type mapped to bos_org, only one of them is translated and the other keeps showing the ID. Every base-data field on a row should show its name whenever that ID resolves to loaded base data. An ID that has no matching base data should still show as it is. Otherwise users see raw numbers in columns that should be readable.

Right now the provider builds three maps while scanning the rows. One maps each base-data type to the set of IDs to load. One maps each type to the list of execution record IDs that use it. The third, execBaseDataFieldMap, maps each record to a small map keyed by base-data type with the field name as the value. Later, for each type, it walks the record IDs, looks up the single field name for that type, re-reads the value, resolves it through loadFromCache and overwrites the field with the name.

The flaw is the key of that inner map. Because it is keyed by baseDataType, a second field of the same type on the same record replaces the first with put, so only the last field is remembered and translated. The ID set is built correctly, since both IDs land in the type's set, but one of the fields is never revisited. There is a second problem: each field of a type appends the record ID to baseDataTypeExecRecordIdMap again. So a record with two bos_org fields appears twice in that type's list.

My fix flips the inner map to field name → base-data type. Field names are unique within a row, so nothing collides. I also considered mapping type to a list of field names. It would work, but it adds another nested collection for no real benefit. The flipped map keeps the same Map<String, String> shape, and the comment on the map needs to change to describe the new orientation. In the resolution step I loop over every entry for the record and skip fields whose type differs from the current baseDataType.

Once the loop touches every field of a type, the duplicate record IDs stop being harmless. On the second visit to the same record, the field already holds a name, and Long.valueOf(value.toString()) on text like a company name would throw. So record IDs must be added to a type's list only once. I add a contains check before appending, so the list type and everything that reads it stay as they are. A Set would be cleaner, but the lists are per type and probably short, so the linear check is acceptable.

The edge cases keep their current behaviour. A null field value is skipped. An ID with no entry in the loaded map leaves the raw ID in place. Fields of other types on the same record are left for their own pass. The write still goes into the row objects held in dynamicObjectMap, which are the same objects as in the returned collection, so nothing downstream changes. I should also update the example comment above the loop: the record joins bd_a's list once, and the stored pair is f1→bd_a.

The test should set up a record where two fields share a base-data type. It can change detail dimension 2 to basedata with type bos_org, so company and settlementtype both resolve as organisations. It should then check that the first row shows the company name and that settlement type 77, which is not an organisation ID, stays "77". That covers both fields being visited, a missing ID being left alone, and no exception from a second pass over an already translated field.